The delete-confirmation dialog helper is named with a misspelling ("diog" instead of "dialog"). Several screens, this memo screen among them, also use names that say the wrong thing: a Codeentity response is called `loginentity`, and the calendar picker's inflated view is called `countryview`. A few methods also build temporary variables only to return or set them on the next line. This makes the code harder to search and read. The names should say what things are and the small clutter should go, with no change to what any screen does.

Today MemoActivity imports the helper `Showdiog` from the util package, builds one into a local, and calls `showdelete` with an anonymous `Showdiog.OnClickListeners`. The save and delete subscribers both receive a `Codeentity` but call it `loginentity`, even though neither has anything to do with login. The calendar bottom sheet is inflated from `R.layout.dialog_calendar` into a view named `countryview`, and every `findViewById` plus the layout-params fix goes through that name. None of this is wrong at runtime, but each name points a reader somewhere else, and a search for "dialog" never finds the delete-confirm helper.

The fix is to rename the class to `Showdialog` and follow it through. In Java the public class name has to match its file, so the helper's file gets renamed with it. Every caller has to change in the same pass: MemoActivity, WorktimeActivity and OvertimeActivity all import it, and WorktimeActivity and OvertimeActivity call `new Showdiog().showdelete(...)`. I still need a project-wide search for any other reference, including comments. WorktimeActivity has one comment that names the helper, and it should name the new class. Since `showdelete` and the `OnClickListeners` interface keep their names, only the outer class name changes at the call sites. In MemoActivity I inline the throwaway local and call `new Showdialog().showdelete(...)` directly, the same way the other two activities already do.

For the subscriber parameters I use `codeentity`, which matches the type. A name like `response` would also work, but the sibling screens use the same `onNext(Codeentity ...)` shape, and a type-derived name keeps them all the same. For the dialog view I use `dialogView`. It describes what the view is without tying it to calendar specifics, and it is used both for the child lookups and for the `MarginLayoutParams` width fix after `setContentView`.

The cleanups need a closer look, because one of them changes which overload gets called. `getTodayDate` stores the formatted string in `date` and then returns it, so returning `sdf.format(new Date())` directly is trivially equal. In both the cancel and confirm handlers, the code calls `df.format(cal.getTime().getTime())`. That passes a long millisecond value, which goes through `DateFormat.format(Object)` and its Number branch. I will pass `cal.getTime()` instead, which calls `format(Date)`. For the same instant and the same "yyyy-MM-dd HH:mm" pattern, both paths produce the same text, so `timetext` shows the same value. Dropping the `str` temporaries changes nothing else. The cancel handler still dismisses the dialog, and the confirm handler still does not, as it does now.

I am deliberately leaving behavior alone in this pass. That covers which callback runs the delete request, the month off-by-one handling between `Calendar.MONTH` and the picker, the toast texts, and the `finish()` calls. The `onCancel` and `determine` wiring is worth checking separately, because mixing a fix into a rename makes both harder to review. The same kind of renames probably suit WorktimeActivity and MainActivity too, for example `showfragment` and `basentity`, which it makes sense to do alongside.

There is not much new logic to test. The main check is that the project compiles with no remaining `Showdiog` references. One useful unit test would pin that formatting a fixed Calendar through `format(cal.getTime())` gives the same "yyyy-MM-dd HH:mm" string as formatting its millis, so the picker's confirm and cancel output cannot drift. A quick manual run of delete and save on the memo screen would confirm that the dialog still appears and that the toasts and `finish()` behave as before.